The shared procedure that sets a struck entity on fire has an unreadable name, SPAawnughProcedure. That makes its purpose hard to see wherever tools call it on hit. It should get a name that says what it does, and callers and tests should keep working.

SPAawnughProcedure holds a static execute(Entity) that returns early on a null entity and otherwise sets the entity on fire. Several items call it from hurtEnemy after the vanilla hit handling, always on the struck entity: YhItem, LawowasiekieraItem, LawonitowamotykaItem, IjItem and LawonitowalopataItem. The name says nothing about that behaviour, so anyone reading an item class has to open the procedure to see what a hit does. I'll rename the class and its file to SetOnFireProcedure and keep the body as it is. That beats adding a comment at each call site or a second wrapper class, because the name then explains itself everywhere.

Every import and call site has to move with the rename. The test in WorldTest also calls execute(null) inside assertDoesNotThrow, and that call needs the new name. The null case should still not throw. The existing check that no fire ticks are set stays as it is.